In the sheet header attributes dialog, clearing the comment-row count field and pressing Finish does nothing useful. The blank or oversized number fails to parse. The user gets no explanation, and it is unclear whether the dialog closes or what state the sheet entry is left in. A blank or out-of-range comment-row count should be refused with a visible warning, message 80328. The dialog should stay open so the user can correct it. The sheet's existing settings must stay untouched, and the listener must not be told that anything changed.

Today doFinish calls commitValues and then listener.valueUpdated. commitValues parses txtCommentRows with Integer.parseInt before it sets the header flag. Empty text, or digits past the int range, throw NumberFormatException out of doFinish. The comment in commitValues already says that nothing is committed in that case. Because the parse comes first, sheetEntry really is left alone, but the exception just escapes into the navigation control's finish handling and the user never learns why Finish failed.

I will catch NumberFormatException around commitValues in doFinish. In the handler I show CWOptionPane.showMessageDialog with message 80328, the WARNING_MESSAGE type and the CWDataConnectorException resource bundle, then return true. From how the method is written, I take true to mean "stay open". The normal path returns false after notifying the listener. I could validate the text up front with a regex or a range check instead. Catching the parse failure is simpler and matches exactly what parseInt rejects, so the rules can't drift apart. The ordering inside commitValues matters here: the parse has to stay before setUseHeaderRecord, or a failed finish would commit half the edits. I will update the commitValues comment to describe the new behaviour.

The test should build an ExcelTableInfo with a comment-row count of 2 and open the dialog with a flag-setting listener. It then blanks the text field and clicks Finish in a later EDT event, using invokeLater, because the modal warning would otherwise block. It polls the showing windows for a JDialog whose title ends in "80328". It asserts that the count is still 2 and that the listener was not called, then disposes every window. The test needs a display, so it is skipped when headless.